In the filter attribute list, each row has a "read more" link that should reveal that row's next values in blocks of 15. When several rows are expanded, or when rows are rebound while scrolling, values are skipped or repeated, or a row stops early. This happens because all rows share one paging position. Each row should page only from its own values, so every attribute's options appear once and in order. The same fix is needed in the sibling filter adapters.

Today the read-more listener decides what to append using `lastIndex`, a single field on the adapter. Every bind resets it to 0, and a tap on any row that appends a full block advances it by 15. So after I tap one row, another row's next tap starts from the wrong offset. After a rebind, a row that already shows more than 15 values would start again from index 0 and append duplicates. The fault is that the state belongs to the adapter and not to the row. The row's own `itemList` already records exactly how many values it shows, so I will read `itemList.size()` at tap time and page from that. I prefer this to keeping a per-holder or per-position counter, because a counter would be a second source of truth that could drift from the list. The checks keep their form: at least 15 more remaining appends a full block, and otherwise the rest is appended and the link is hidden. With exactly 30 values, a further tap adds nothing and hides the link, as before.

`lastIndex` stays declared. I still need to check where else it is read, probably the initial fill in bind, and I will update its doc comment. The Two_, Three_ and Four_ adapters need the same edit. A test should tap read-more on two rows in turn and check that each row's values come out in order with no gaps or repeats. It should also cover a rebind in between.